The task detail screen's bottom bar no longer matches the bottom layout it includes. The code still uses the old view IDs for the deposit amount, the chat entry and the action button, so the screen probably does not build. The bar should work as before: show the deposit, hide chat for the task owner, and label the action 选稿 for the owner and 投稿 for everyone else.

Right now the activity fills the bottom include through `binding.includeBottom.tvDeposit`, `layoutChat` and `tvAction`. The included bottom layout probably now names these views `tvTaskMoney`, `tvMessage` and `tvApply`, so the generated binding has no fields under the old names. Other screens that use shared includes, such as the group dynamic detail, need the same kind of rename, which fits a layout rework across the project. I could add the old IDs back to the layout. I'd rather point the code at the new names, because the layout is what other pages now share, and aliasing would leave two naming schemes side by side.

The behaviour stays the same. The deposit text is still formatted as "￥%s". The owner check still compares `task.getUserId()` with `UserSession.getUserId()` and then hides the message view and sets the action text. The message click still opens a chat with `task.getUserInfo()`. The action click still reads the `task` field at click time and stops at any state of 4 or more. One thing to look at: `tvMessage` is probably a TextView rather than a container, so its click area may be smaller than before. A test should check the owner and non-owner cases: the message view is GONE or VISIBLE, the label is 选稿 or 投稿, and the deposit text is right.